On the page screen, the header label next to the pager names the wrong page and numbering. In one reading direction, opening the first slot may even fail. The label should always match the page the pager is actually displaying, in both left-to-right and right-to-left layouts.

The label code already uses PageStateAdapter.isTitlePosition to show the catalog title. That helper puts the index page at pager position 0 when ViewUtils.isRightToLeft() and at pages.size() otherwise. This matches the adapter, which shows pages in order right to left and reversed left to right. The label branch assumes the opposite: it gives the in-order "position/count name" form with pages.get(position - 1) when isLeftToRight(). So left to right, every label names a page mirrored from the one displayed. At position 0, which is a real page there, it probably indexes -1 and throws. Right to left, the reversed form is used against an in-order pager.

I'll switch the condition to isRightToLeft() so the label follows the same rule as isTitlePosition and the adapter. I won't reorder the pager or the helper, since the adapter already documents that ordering. The comment needs rewording to match. A test should cover both directions: the title slot, an ordinary slot's name and count, position 0 left to right, and empty names being trimmed.